The help worksheet frame still calls the old names for creating a localized resource bundle and for refreshing the help toolbar. Both were renamed elsewhere in the project, so this class no longer compiles. It should use the current names and keep behaving exactly as before.

Right now `getResources()` lazily builds its `LocalizedResources` through `forBundle(getBundleName())` and caches the result. The topic-change path records a history `Span` and then, if `toolController` is a `HelpToolBar`, calls `refresh()` on it. Both of those methods have probably been renamed, to `LocalizedResources.create` and `HelpToolBar.refreshToolBars`. That makes the renaming the root cause here. Nothing in this frame's own logic is wrong.

I'll only update the two call sites and leave the lazy-init check, the `instanceof` guard and the history handling alone. I could keep deprecated aliases for the old names instead, but that just moves the inconsistency somewhere else. I still need to check that `create` returns the same kind of object, and that `refreshToolBars` refreshes as much as `refresh` used to. It may refresh more, for example several toolbars. Other subclasses or callers of these APIs probably need the same update. A test should show that `getResources` still caches a single instance, and that changing the topic still refreshes a `HelpToolBar` controller.